Converting dp values to pixels is done through many differently named helpers spread across `DeviceUtils` and `DeviceHelper`. Each call site picks a different one, so margins and sizes can come out inconsistent. Every dp-to-pixel conversion should go through one helper so that layouts size the same way throughout the app.

In this holder, two sizes go through `DeviceUtils.dpToPxSmall`: the 24 dp bottom margin on the title view, set when no image is loading and the font size is XL or XXL, and the 160 dp item layout height used when the image is hidden. Elsewhere the code uses `dpToPx`, `dp`, `dpToPixelSize`, `getScaledSize`, `scaledSize`, `getMaxWidthPx`, and `DeviceHelper.dpToPx` or `toPx` for the same job. It is unclear whether `dpToPxSmall` rounds or scales differently from `dpToPx`. That ambiguity is the problem, so I am moving both call sites to `DeviceUtils.dpToPx` rather than keeping a variant per caller.

The same swap has to happen across the other holders, adapters and utilities. In some of them the import changes from `DeviceHelper` to `DeviceUtils`. Some sizes may shift by a pixel if the old helpers rounded differently, so this needs checking on a few screen densities. A test should pin that `dpToPx(24)` and `dpToPx(160)` equal the value rounded from dp times density. After that, I still need to search for leftover callers of the old helpers before removing them.